The level-selection grid spaces its tiles with a public static field called `_10PW`. That name says nothing about what the value is, and it reads like "10 percent of width" when it is really 5 percent of screen width. I want the field to have a clear name for the gap between tiles. Layout behaviour must stay exactly the same, so later edits to the tile spacing are easier and less error-prone.

In LevelSelection, the setup code assigns `screenWidth * 5 / 100` to both `Xcord` and `_10PW`. The two tile-layout loops, one drawing locked tiles and one handling the selectable grid and its input, add `UnlockLevel.getWidth() + _10PW` to advance `Txcord`. On every fifth tile they reset `Txcord` and add `UnlockLevel.getHeight() + _10PW` to `Tycord`. So the field is the spacing between tiles, both horizontally and vertically. The existing comment already calls it a gap, but the identifier hides that and even suggests the wrong percentage. I'll rename it to `tileGap` and leave the expression and every arithmetic use untouched. I'm not changing the value or folding it into `Xcord`, even though they start equal. `Xcord` is the left margin and changes meaning when `MenuCanvas.transletX` is added, so keeping the two separate is clearer.

The field is public static, so I still need to search the rest of the project for outside references to `LevelSelection._10PW` and update them in the same change, or the build breaks. Nothing in the logic changes, so the thing to test is that the grid renders identically. At width 240, the comment's example should still give 12 px gaps and five tiles per row, and touch hit-testing should line up with the drawn tiles. The splash canvas's `getHight`/`getWidth` fields get the same kind of readability rename alongside this.